The bridge methods in our pay hybrid module are marked with an annotation and take a callback type whose names are unreadable strings, and the annotation's one attribute has an equally unclear name that must be spelled out at every use. Anyone reading or adding a JS-callable method cannot tell what these types mean. I want the annotation and the callback type to have clear names that describe their purpose, and the JS method name to be given as a plain single argument. The names JS uses to call these methods must not change.

Right now each JS-callable method in PayHybridModule, namely selectedCoupon, cancelSelectedCoupon, selectDeduction and refreshPayInfo, carries the annotation hundredtwentyeighttduownc with its attribute written as hundredtwentyeightpvdyl = "selectedCoupon" and so on. Each method also takes a hundredtwentyeightcovoe as its second parameter. The comments in the jsbridge package show what these are: a method-level annotation with RUNTIME retention that names the bridge method, and the callback used to answer the JS call. The names themselves tell a reader nothing, so I want the names to say what the comments already say.

I am renaming the types in com.didi.onehybrid.jsbridge to JsMethod and JsCallback, and the annotation's attribute to value(). The attribute rename matters. If I renamed only the types, every use would still need the attribute spelled out. With value(), Java lets me write @JsMethod("selectedCoupon"). I could keep the old types and add readable aliases next to them, but then there would be two ways to mark a method, and whatever reads the annotation would have to check both. A clean rename is simpler. The string arguments stay exactly as they are, so the JS side calls the same names, and the method bodies do not change.

Because the annotation is kept at runtime, something in the hybrid framework probably looks it up by reflection and reads the attribute to route calls. Every such reader has to switch to JsMethod and value(). I still need to check the framework's dispatch code and any other modules that use the old annotation or callback, because a reader left on the old names would leave methods unreachable. The imports in this module change to the new types. The callBack parameter is unused in the bodies shown, so only its declared type changes.

PayHybridModuleTest finds methods through the annotation. Its helper loops over getMethods(), reads the annotation, compares its name to the requested one, and invokes the match with a JSONObject and a null callback. The helper has to use JsMethod and value(). It should keep asserting, for the methods it is given, that a method is found by its JS name, that the activity is finishing, and that the result code is RESULT_OK. That pins that the rename neither drops nor renames any bridge entry point.